The cache-credentials validator throws when the users list is missing, because it reads the list without checking it. It also passes the duplicate-usernames message to the message interpolator as-is, so usernames containing template characters get mangled or break reporting. A null list should be left to other constraints, and usernames should appear literally in the message.

Right now `validate` in CacheCredentials reads `cacheCredentials.users` and, when `anonymousLevel` is null, calls `isEmpty()` on it right away. A payload with no users list and no anonymous level therefore throws a NullPointerException from inside validation and never produces a constraint violation. The usual Bean Validation convention is that a class-level validator treats a missing value as valid and leaves null-checking to a dedicated constraint such as `@NotNull`. So I return true early when `cacheUsers` is null. Any other constraint on the field probably still applies, but that needs a look. The same guard is needed in the sibling payload, AccessControl and Java-var variants.

The second problem is the message. It concatenates user-supplied usernames into a string passed to `buildConstraintViolationWithTemplate`, and the interpolator will treat braces or `$` inside a name as template syntax. I wrap the text with `RequestValidator.escapeMessageTemplate` rather than hand-escaping in each validator, and apply it to every place that builds these messages, including the password-policy ones. Tests should cover a null users list validating cleanly, and a duplicate name such as one containing `{x}` appearing literally in the violation message.